The shared state class ConnectionInfo names its clock choices as if they were network flags. Its fields are hasWifi, hasCellular, hasEthernet, storeUri and versionCode, but they actually hold the digital-clock choice, a request to reselect the clocks tab, the analog-clock choice, the picked photo and the picked font. Code that reads them, such as the wallpaper engine's drawing logic, is misleading, and so are its comments about Ethernet, Wi-Fi and store images. Rename the fields after what they mean and reword the comments, with drawing behaviour unchanged.

In ClockEngine, drawCanvas checks info.storeUri. When it is set, it loads that URI through Glide and draws it. Otherwise it draws the background drawable from preferences. Later in the draw path, the clock face is drawn only when storeUri is null. If hasEthernet is set, it draws the analog clock. Else, if hasWifi is set, it draws the digital clock. Otherwise it falls back to analog again. The comment explains this as "Ethernet takes precedence over Wi-Fi", which says nothing about clocks. The other callers show what the fields really are. The customize and picker flows write the picked photo into storeUri and clear hasWifi when leaving digital mode. HomeActivity treats hasCellular as a one-shot request to reselect the clocks tab. versionCode records whether a font was picked through ClockStyleCallback.

I am renaming the fields in place rather than adding new accessors or keeping the old names as aliases. The fields are @JvmField and are read directly from both Java and Kotlin, so a straight rename keeps every call site simple. The compiler will flag any reference I miss. The mapping is storeUri to photoUri, hasWifi to digitalClock, hasCellular to showClocksTab, hasEthernet to analogClock, and versionCode to fontId. In ClockEngine the branch order must stay exactly as it is: analog first, then digital, then analog as the default. I will rewrite the comments to describe photos and clock modes instead of network types. I will leave the local variable name storeUri alone, since it only holds the value briefly.

All users need the same rename. That includes CustomizeClickListener, ClockOptionClickListener, HomeActivity, the ClockStyleCallback font path, which probably sets versionCode, and every test that sets or asserts these fields. The existing tests already cover the behaviour that must hold. A picked photo must land in photoUri and be drawn instead of the background. Applying a clock must clear photoUri and digitalClock. The digital editor must set digitalClock. After the rename, those tests should pass with the same results.